An auto-fit text drawable keeps the number of lines that fit from the first time it computes it. When its bounds change later, for example on a resize or when it is re-laid out at a different size, the text is still fitted to the old line count. It then overflows or leaves space unused. The line count should follow the current bounds.

Right now the fitting logic works out how many lines fit only when maxLines is -1. It stacks "M" lines at lowLimit until the height overflows and keeps that count in maxLines, so a count of 5 that overflows means 4 fit. The comment says plainly that nothing resets this cache when the bounds or the style change. setDrawable is the method that takes the new textRect and writes it into textBounds, but it leaves maxLines alone. So after the first measurement every new size reuses a count that belongs to the old height.

The simplest fix is to set maxLines back to -1 at the end of setDrawable, after both branches have updated textBounds. The next draw then counts the lines again against the new height. I could instead recompute the count right away inside setDrawable, but that would duplicate the paint setup. Invalidating the cache keeps the work lazy and in one place. Style changes still do not reset the cache, so I will reword the comment to say exactly that. A test should fit the text, change the bounds to a shorter and then a taller rect, and check that the line count follows each height.